The time form does not match the rest of the form views. It passes the scaffold and select box differently from its siblings and calls the time-picker dialog through unreadable one-letter methods. It should use the same conventions as the other forms, so the views stay consistent and readable.

TimeForm hands RenleVelFormScaffold a name taken from defaultField.value and a description. The sibling forms (text, text area, number) are moving to title and subtitle fed from defaultField.title and defaultField.description, so I want the time form to do the same. It will then show the field's title instead of its value. The SelectBox is fed value and a readOnly flag derived from isEditable. I plan to use text, and enabled taken as the negation of isReadOnly, to match how the siblings read isReadOnly. I need to check that SelectBox accepts those parameter names. I also need to check that disabling the box suppresses the onClick that opens the picker, because that is what read-only should mean here.

In showTimePickerDialog, the picker is configured with calls named E, X, V and c0, which are unclear. I plan to replace them with the picker's named methods: enableSeconds(false), setMinTime and setMaxTime taking min and max as hours with zero minutes and seconds, and setTimeInterval(1, step). The arguments stay the same. A test should confirm that the picker respects the min and max hour bounds and the minute step, and that a read-only field cannot open the dialog.